The activity-result event type is declared under several names and packages across the app: `permissions.ActivityResultEvent`, `activityresult.ActivityResultEvent`, `activityresults.ActivityResultEvent` and `app.result.ActivityResultEvent`. Every screen factory, presenter and consumer that relays activity results should use one shared type, `permissions.ActivityResult`. That way the same relay can be injected everywhere and nobody has to guess which type a module expects.

Right now the shop page view factory imports `permissions.ActivityResultEvent`. It types its `activityResultRelayProvider` as a `javax.inject.Provider<EventRelay<ActivityResultEvent>>` and pulls an `EventRelay<ActivityResultEvent>` out of it before building the page. Other modules do the same thing against differently packaged `ActivityResultEvent` classes, so relays that carry the same data end up with incompatible generic types.

I'm standardising on `permissions.ActivityResult`. In this file that means changing the import, the field's type argument and the local variable's type. How the factory builds the page stays exactly the same.

I'm not adding adapters or mapping between the old event types, because that would keep every duplicate alive. The rename has to happen everywhere at once: the savings home factory, the Plaid presenter provider, the tabbed home page and its injector, the Ixsafen coordinator, the cashflow intro presenter, the home V2 injector and the provisioning result consumer. Wherever the relay is bound in the DI graph also has to provide `EventRelay<ActivityResult>`, which probably still needs a look.

Any consumer that reads `resultCode`, as the provisioning consumer does, depends on `ActivityResult` exposing the same fields. A test should check that an `ActivityResult` published on the relay reaches the page and the consumers, and that a result code of `RESULT_OK` still counts as success.